Two problems in the team members screen. Joining a team crashes if the user leaves the screen before the server replies. Scrolling to load more members can request the wrong starting row, which skips or repeats members. Joining should finish without crashing, and paging should continue from exactly where the loaded list ends.

There are two join-response handlers. On success, each shows a toast and then calls getActivity().finish(). If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws. I'll return early when getActivity() is null. The check goes in both success branches, before the toast. The error branch that toasts getMemo() stays as it is. Whether the toast helper itself copes with a detached fragment still needs a look. I don't want to rework the callbacks into a lifecycle-aware mechanism for a crash guard this small.

For paging, the scroll handler passes totalItemCount from the list view to loadDataNet as the next firstResult. That count probably includes the footer view, and possibly a header, so it is larger than the number of members loaded. I'll use teamMemberInfo.getValue().size() instead, which counts exactly the rows already fetched. The existing branch that loads from 0 when the list is empty stays. A test should scroll past 40 loaded members and assert that the next request uses firstResult 40.